The PruebaServicio test screen registers itself on the default EventBus when it is created and never unregisters. A destroyed screen stays subscribed and keeps receiving AccesoEvent posts. That leaks the activity and lets stale instances react to door messages. After the screen is destroyed it should no longer be registered on the bus, and the service round-trip test should confirm this.

PruebaServicio calls EventBus.getDefault().register(this) during creation so that onEvent receives every AccesoEvent, including the one button3 posts. Nothing ever undoes that registration. The default bus is process-wide, so it keeps a reference to every instance ever created. Each old instance goes on running onEvent against a text view that is gone. In Robolectric tests that share the bus, earlier screens also pile up across runs. The fix is to pair the register with an unregister in onDestroy. I'm choosing onDestroy over onStop, even though onStop is already overridden and would be the obvious hook, because registration happens in creation. Keeping the pair symmetric means the screen still hears events while it is stopped but alive, which is how it behaves today. I'll also update the comment at the register call to say it lasts until onDestroy.

In UbicacionTest, serviceBringsDoorMessagesToTheTestScreen currently drops the ActivityController and keeps only the activity. I'll hold on to the controller so that, after the service checks, the test can drive the screen through pause, stop and destroy. It then asserts with assertFalse that EventBus.getDefault().isRegistered(p) no longer holds the screen.